Several methods across the app are named for things they do not do, which makes the BLE and Wi-Fi flows hard to follow. In the BLE control screen, onSwipe has nothing to do with swiping: it builds and writes a numbered command to the device. showExitDialog shows no dialog: it only finishes the stored activity. The Wi-Fi screen's static requestExit only closes the TCP server, and other screens use showExitDialog for starting the server, filling a list or showing SpO2 data. Each of these should be named for what it does, with no change in behaviour.

In this activity, the static onSwipe(int command) is, besides sendStopCommands, the only command sender. It first sleeps 300 ms on the calling thread, then fills the shared 20-entry buffer for the given step number, writes through commandCharacteristic, and posts the timeout runnable. Many places call it. The power polling runnables send 109 and 110. The GATT receiver sends nextCommand once services are discovered. handleResponse sends many follow-up steps (0, 2, 6–10, 107, 111, 201–206), and the SpO2 2.1 screen's start buttons send 108. The static showExitDialog() logs and calls finish on the stored activity when there is one. Neither name says what the method does, and the javadocs and inline comments repeat those names, so the confusion spreads into the documentation.

The same problem shows up in other classes. WiFiControlActivity has a static requestExit that closes the server socket and thread, while this class has its own instance requestExit that tears down the BLE session. BaseExitActivity's exit sequence calls both right next to each other, and they look like the same operation when they are not. WiFiControlActivity's private showExitDialog starts the server, MainTabActivity's fills the device list, and the SpO2 view activities' versions render results. The names were probably reused without thought. The result is that someone reading this file cannot tell a command write from an exit or a render.

I'll rename these methods and leave their bodies alone. onSwipe becomes sendCommand and showExitDialog here becomes release. Calls to the Wi-Fi static become closeServer. In the other classes, the server starter, list builder and data display get names that match what they do. I could add new methods and keep the old names as deprecated aliases, but that would leave two names for each operation, and every caller is inside the project. A clean one-for-one rename is simpler. I'm not adding a real exit dialog either, because the goal is readable names, not new behaviour.

I'll keep this instance's requestExit, which sets nextCommand to 1 and ends the session, and the polling and timeout logic exactly as they are. Every reference has to change: the handleResponse cases, the sensor-list handling, switchConnectMode's call to the Wi-Fi server close, and the comments that name the methods, such as the field javadocs on activity, registerHigh, nextCommand, commandCharacteristic, the Command buffers and statusText, plus the onDestroy note about pending polling tasks. Outside this file, BaseExitActivity, WifiServerThread, ViewHelper, SpO2ViewActivity_2_1 and MainTabActivity all have to follow. ViewHelper will call showData on both SpO2 view classes, so the plain SpO2ViewActivity needs the same rename. I still need to check that class and any other caller of the old names, such as the MainTabActivity and SpO2 requestExit methods that I'm keeping.

There is one edge case. WifiJobsTest already has an @After method called closeServer, and it will now call WiFiControlActivity.closeServer. Because the call is qualified with the class name, it resolves to the static method and not to itself, so there is no recursion. It is still worth reading carefully. Also, this class's release and the Wi-Fi closeServer keep the order they have in BaseExitActivity. The BLE session teardown still runs before release finishes the screen.

Since this is a rename, the test should confirm that nothing changes. The project has to compile with no remaining references to onSwipe or to the old showExitDialog and requestExit names where they were renamed. WifiJobsTest should still tear the server down between tests through closeServer. A check that sendCommand writes the same 20-byte frame for a given step would fix the command path in place, but it needs a stubbed characteristic, so I'll see whether the existing tests already make that practical.